The Dagger module used by the verify-pay-password-code screen has the opaque name ProviderHolderJ2. Other code only makes sense of it through an import alias. The module should carry a name that says what it provides, so the injection wiring reads clearly wherever it is used.

Right now VerifyPayPswCodeActivity.setupComponent builds a ProviderHolderJ2 from `this` and passes it into the component wiring, next to the repository, Gson and application providers. The name gives no clue that this module belongs to this screen. A Kotlin file already imports it as ProviderHolderJ2 aliased to VerifyPayPswCodeModule, so at least one place already treats that as its real meaning. Renaming the class itself to VerifyPayPswCodeModule is cleaner than adding more aliases, and it brings this module in line with siblings like UserInfoModule and ToBalanceModule.

The rename has to reach every reference. That means the import and construction in this activity, the cast in ProvisionSwitchT's case 27 that reads `.provider` as an OrderStatusView, and the Kotlin alias, which becomes a plain import. Other ProviderHolder* classes may also use aliases, but I leave them alone. Behaviour should not change at all, so the check is simply that the project compiles and this screen still injects its view. A stale cast in the factory would fail at compile time, so I grep for any leftover ProviderHolderJ2.